The web server has no agreed way to build its OpenId module. It needs one that also covers a demo mode with no OpenId provider, and that fails clearly when the OpenId configuration is missing or incomplete. Without this, the server cannot get a working OpenId module at startup.

Today OpenIdModule only covers what a module does once it exists, such as updateUserSessionData on a ServerSideSessionData. Nothing in the interface says how the web server gets an instance. Building one needs the SessionFactory and the ModuleFactory, a choice between the real module and a demo module that runs without a provider, and it can fail on bad configuration. I'd rather not have every caller know the concrete class.

So I'm adding a small nested factory contract next to the interface. Its create method takes the session factory, the module factory and a demo flag, and throws IOException when the configuration is missing or incomplete. The servlet context finds the factory under the "era.modules.openid.factory" attribute. That keeps the implementation swappable without adding it to the injection bindings, and it leaves room for the ModuleFactory that the module gets to be built by injection.

I still need to check that the SessionFactory imported here is the one the server-side code actually passes in, since more than one SessionFactory probably exists. Something also has to set the attribute and call create. Tests should check two things: demo mode builds a module with no provider configured, and a non-demo create with missing or incomplete configuration throws IOException rather than returning a half-configured module.